ActivityLambda and its sibling dispatch classes are tied to the unclearly named interface sk.a_2 and return the singleton ek.n_2.a. Kotlin code can't pass them as ordinary lambdas. They should present as standard Kotlin no-argument functions that return Unit, so they interoperate cleanly.

ActivityLambda picks a branch of invoke from the kind set at construction and casts target to whatever that branch expects. It implements sk.a_2, and in case 3 it calls AiStudioFragmentRenderExKt.showRenderError and then returns ek.n_2.a. Both types have unclear names. They appear to do the jobs of Kotlin's Function0 and Unit, but they are distinct types, so these objects can't be handed to Kotlin code that expects () -> Any? without adapting them. Kotlin callbacks such as the onboarding interstitial callback take their continuation as a plain function type.

I'll have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That drops the ek.n_2 import, while the rl.q_2 import stays. Wrapping each instance in an adapter would keep two parallel function types alive, so I won't do that. ActionInvoker, ContextActionInvoker, BaseKtInvokeTask, ListLambda, ExtraReader and PreviewFactory need the same switch. Any casts to sk.a_2 or sk.l_2 have to become Function0 or Function1, and I still need to check the remaining callers. The dispatch and the casts stay the same. A test should confirm that the kind-3 branch returns Unit.INSTANCE and that the instance passes an `is Function0` check.